The tools entity lacks the no-op hooks for its cache, state, refresh, sync and run steps that the user entity and text data classes are gaining alongside it. Code that expects those steps on the tools entity has nothing to call. The tools entity should offer the same kind of do-nothing entry points, so the three classes stay consistent and callers can depend on them.

The class currently ends with a void method whose only body is a `for` loop over `rIdx` from 0 while below 5, and that loop body is empty. That is the established shape for steps that exist as entry points but do nothing yet. The tools entity has no hooks for loading, refreshing, resetting or syncing its cache and state, and none for its several run steps. The user entity and text data classes are gaining the same kind of methods at the same time, so the gap here would stand out. Any code that expects these steps on the tools entity probably still needs a check.

I will add public void methods with the same empty bounded loop, varying only the small upper bound. I am not introducing a shared interface or one dispatch method taking a step name. The sibling classes use separate plain methods, and matching that keeps the classes uniform and easy to search. There are no edge cases to handle: the methods take no arguments, touch no fields and return nothing, so the order and frequency of calls do not matter. A test should pin down that each new method can be called on a fresh instance, returns normally without throwing, and leaves the object's observable state as it was.